The folder screen picks its header title, its "are we at a root" answer, and its empty-state label from one view-model check for the shared-with-me area. That check does not reliably match where the user actually is, so the wrong title or message can appear. The shared area should be recognised wherever the user is in it. On the MyDrive page it should get the common title and be treated as a root. On other pages it should show its own title and empty-state text.

Three spots in this fragment depend on `isInMyDriveSharedRoot()`. The title logic sets `binding.b`. On MyDrive it uses `R.string.u2` for the own root, the Shared-with-me root and the MyDrive shared area. Elsewhere it uses `S9` for Shared-with-me, `T9` for the shared area and `U9` for organisation-shared folders. The root check returns true on MyDrive for any of the three states, but only `isCurrentFolderRoot()` on other pages. The empty-state block sets `binding.i` to `S9`, `T9` or `R9`. The problem is probably that `isInMyDriveSharedRoot()` only matches a narrow state, so the user can be in the shared area while all three spots fall through to the wrong branch.

I'm swapping in a view-model predicate, `isInSharedWithMeFolder()`, that describes being in that shared area. I'm not redefining `isInMyDriveSharedRoot()` in place, because other callers may rely on its current meaning. Those callers still need a look. The view model has to provide the new predicate. I keep the branch order in every spot. `isInSharedWithMeRoot()` is still tested first, so if both predicates are true, `S9` wins over `T9`.

A test should cover each state (own root, Shared-with-me root, inside the shared area, organisation-shared, ordinary folder) on MyDrive and on a non-MyDrive page. It should check the title, the root check's result and the empty-state string. In particular, it should pin down that outside MyDrive the shared area is not treated as a root.